The news screen test works out what it expects from the stub server's data.json, but it only understands relative "{day±N}" dates and only to the whole day. Items that start earlier today, or that finish earlier today, are judged wrongly, and an entry with a fixed calendar date would make the helper throw. I want the test's idea of what is currently out, and in what order, to match what the server actually lists, down to the time of day, for both date styles. Reading and interpreting data.json should also be shared, so other screen tests use the same rules.

Today NewsTest carries two package-level helpers. data() parses stubs/server/data.json, and day() turns a "{day-N} ..." string into an integer offset from today. It returns 0 for "{day}" and otherwise cuts the text between position 4 and the first '}'. current() keeps items whose start offset is below 0 and whose finish offset is at least 0, and it sorts by the start offset, latest first. This ignores the time after the placeholder. Something that began at an earlier hour today is left out. Something that finished at an earlier hour today is still counted. Items starting on the same day tie in the sort. A literal "yyyy-MM-dd HH:mm:ss" value has no '}', so indexOf returns -1 and substring fails.

The fix is to resolve each data.json date into a full LocalDateTime the same way the server fills it in. That means replacing "{day}" or "{day±N}" with today's date plus N, then parsing the whole string with the "yyyy-MM-dd HH:mm:ss" pattern. A value that is already an absolute date parses directly. current() then keeps items whose start is before now and whose finish, when present, is after now, and sorts on the start time reversed. I'm moving both the loader and the time parser into the shared Screens helper class instead of patching day() in place. Other screen tests probably need the same reading of data.json, and NewsTest's helpers were package-visible, so I need to check for callers of NewsTest.data() or NewsTest.day() elsewhere and point them at the shared versions.

Some edge cases remain. A start exactly equal to now is excluded and a finish exactly equal to now is excluded as well, which only matters at second precision. now() is evaluated per item, so a run crossing midnight could still disagree with the server, and that risk is accepted. The regex has to accept an optional sign and digits, so plain "{day}" means offset zero.

Both tests should switch to the shared data(), and the unused JsonParser and nio imports go away. The news test itself pins the behaviour. The campaigns and announcements shown must be exactly the ones active at this moment, in descending start order, including any that start today at an earlier hour.